The group call data provider does not expose the current session under the name its callers use. The group call screen reads `dataProvider.groupCallSessionState` for room id, channel id and channel type when it connects to a room. In the provider that name is a private, nullable field, and the public non-null accessor is called `sessionState`. So the caller cannot compile against the provider as it stands. The provider should publicly offer the non-null session as `groupCallSessionState`, failing clearly when no session is set. Its update and clear behaviour should stay exactly as it is.

Today the provider keeps the session in a private nullable var named `groupCallSessionState`. A public read-only `sessionState` returns it or throws an IllegalStateException with the message "groupCallSessionState not initialized". The screen's `connectToRoom` reads `dataProvider.groupCallSessionState.roomId`, `.channelId` and `.channelType` directly. That name resolves to the private nullable field, so the call site fails twice: it can't see a private member, and it dereferences a nullable type without a safe call. The caller's intent is plainly the non-null accessor. The public name just doesn't match.

I could change the caller to use `sessionState`. But the error message already names the state `groupCallSessionState`, and the screen is written against that name, so I'd rather make the provider's public surface match it. Kotlin won't let a private property and a public property share a name. The conventional fix is to rename the backing field to `_groupCallSessionState` and make the public getter `groupCallSessionState`. I keep the throw-on-null getter and its message unchanged.

Every internal use of the field has to move to the underscored name, or it will bind to the public getter. That would quietly change behaviour. The partial-update function takes the current session and returns early when none exists. `setGroupCallSessionState` assigns it. `updateCameraState`, `updateIsRestart` and `updateRoomId` all use a null-safe `copy` and do nothing without a session. `clearSession` reads the current room id and then nulls the field. If any of these read the public getter, they would start throwing instead of no-opping. Only a setter-less getter would exist, so assignments wouldn't compile anyway. Reads are the trap, so each one must point at the backing field.

The roomId guard in `clearSession` must stay exactly as it is. A null argument clears unconditionally, and so does a session whose roomId is still null. Only a known, different roomId skips the clear. Dropping the session before stopping and resetting `callTimer` also stays. Anything else in the project that still reads `sessionState` will break after the rename and needs a look. There are probably only a few such places. Some comments in this file still mention `sessionState`; they describe the throwing getter and are only wording.

A test should pin down a few things. Reading `groupCallSessionState` before any session is set throws IllegalStateException. After `setGroupCallSessionState` it returns that session. The field updaters are silent no-ops with no session, and they change only their own field when one exists. `clearSession` with a mismatched known roomId leaves the session in place. With a null argument or a matching roomId it clears the session, and the getter throws again afterwards.